The generated DBFlow adapters, including the one for Referral, call methods with short, unclear names such as d(), a() and h(). These names do not match DBFlow's public API, so the model layer probably fails to build against the library. The adapters should use DBFlow's real API names, so the project compiles and stays readable. Insert, existence and primary-key behaviour must not change.

The adapter's bindToInsertValues writes three columns. It always writes id and referral_points, and it writes referral_url as a value or as an explicit NULL. Each column key comes from calling d() on a Referral_Table property. exists() builds a count select with Method.a(...) and reads the result with a(wrapper). getPrimaryConditionClause starts with ConditionGroup.h() and then chains .a(Referral_Table.id.a(id)). In DBFlow these calls are getCursorKey() for the column key, Method.count and Select's count(wrapper) for the existence check, ConditionGroup.clause() to start the group, and(...) to add a condition, and eq(...) to compare values. I am renaming each call one for one and leaving the logic alone. Rewriting the adapters by hand in another style would be a larger change and could break the column order the table class relies on.

The same mapping is needed in the other adapters, such as PointProviderSubCategory, DealsOfDayData and ExternalPointsProvider, and in their imports and class signatures. I will rename them in the same pass so the model layer compiles as a whole. A Referral exists() call still has no id > 0 guard, unlike the PointProviderSubCategory check. I am not changing that in this pass, though it deserves a separate look. Tests should check three things. The content value keys must match the column names. A null referral_url must produce a NULL entry. exists() must return true for a saved row and false for a missing id.